The conjugate gradient optimizer is out of step with its shared optimizer base. The base now takes the goal as a PlanOptions value, and function evaluations can throw FilterException. This optimizer should accept PlanOptions.MINIMIZE and PlanOptions.MAXIMIZE, really minimize when asked, and pass evaluation failures on to the caller. That way it can be used the same way as the other optimizers.

doOptimize computes the gradient and negates it to get a descent direction when the goal is minimization. It does this in two places: before the loop and on every iteration. Both checks compare goal against Bounds.MINIMIZE. The goal field in MultivariateOptimizer is now a PlanOptions, so that comparison no longer matches the type. The minimize branch is what flips the sign, so it has to test PlanOptions.MINIMIZE. Otherwise a minimization could end up climbing the function. I leave the maximize path as it is, with no negation.

The abstract doOptimize in the base now declares FilterException, and optimize declares it as well. I add FilterException to the throws clause of this doOptimize. findBracket calls function.value on a Filter and also needs the clause, since that evaluation can probably throw it. I could wrap the exception in an unchecked one inside the optimizer, but that would hide a failure the base class already lets through to callers. Declaring it keeps the contract uniform. Line searches elsewhere in the method that evaluate the Filter may need the same check.

A test should run each UpdateRule on a quadratic from the origin with PlanOptions.MINIMIZE and a tight convergence checker. It should assert that the result reaches the known minimum, (32/15, -34/15).